The older screens under Robolectric start without the site database that the real app imports when it starts. Robolectric keeps an app's databases in a different folder from a device's, so the open helper does not find the database there. Screens that read site data can fail or show nothing. The shared test setup for the old application should leave that database where the app expects it, so these screen tests run the way they would on a device.

Right now OldApp.init() builds MainApplication.instance and initialises the ToastHelper view, as the old Application's onCreate does. On a device the app also imports the site database, "wcwc_sqlcipher.db", from its assets into its database folder. Robolectric places app databases somewhere else, so the open helper probably finds nothing there. The other test classes are being moved onto the OldApp class rule and its init() and open() helpers, so init() is the one place that should put the database in place. The alternative is to repeat the copy in each test class, and that would drift.

I'll ask the application for getDatabasePath("wcwc_sqlcipher.db") so the path matches the open helper's lookup under Robolectric, not a device path. I'll create the parent folders first, because Robolectric may not have made them yet. Then I'll copy the asset stream over with REPLACE_EXISTING, since init() runs before every test in some classes. A missing asset would be a broken setup, so the IOException becomes an IllegalStateException. A test should open a screen that reads the site database and check that it loads without error.